The server-side ad manager, GoogleSsaiManager, still sends IMA ad events to the player view through the old common-package ad event helper. The other ad path has already moved to the shared ad analytics mapping. This one should report through that same mapping too, so both paths send identical event names and payloads, and the old helper can go away.

Right now onAdEvent in GoogleSsaiManager logs the event and then passes it to AdEventHelper.processEvent with the adViewProvider and the flag. If it gets back a non-null AdEventResult, it forwards getEventName and getEventData to playerView.sendEvent. The DAI extension manager is moving to AdAnalyticsKt.adEventParams, which returns a VideoEvent that exposes getEventName and getParams. Leaving this manager on the common helper would keep two mappings alive, and they could drift apart. I'll swap the two common imports for AdAnalyticsKt and VideoEvent from the o package and call adEventParams with the same three arguments.

This manager has no adActive bookkeeping, so the isPrerollStart and isPrerollEnd checks that the DAI manager uses don't apply here. The null guard has to stay, because a null result still means there is nothing to report. I assume adEventParams treats the flag argument the same way processEvent did, and that should be checked. A test should feed a representative AdEvent through onAdEvent and confirm that sendEvent receives the mapped name and params. It should also confirm that an event which maps to null sends nothing.